Picking a nationality on the signup form starts background work through a call whose helper names (Qb.D_2.y, Y.i, L_2.b, a bare trailing 2) hide what scope, dispatcher and start mode are used. It should read as a standard coroutine launch in the view model's scope, with unchanged behaviour.

Today CountrySelectedHandler clears the error on the divider, gets the SignupViewModel, and starts SetNationalityContinuation through Qb.D_2.y with androidx.lifecycle.Y.i(signupViewModel), Qb.L_2.b and the literal 2. What those names mean is unclear from here. From the matching calls elsewhere, Y.i probably yields the view model scope, L_2.b probably the IO dispatcher, and 2 probably a mask that leaves the start mode at its default. So I am spelling it out as kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I am not hiding it behind a local wrapper, because readers need to see each argument plainly. Tying the work to the view model's lifetime, as before, is intended.

The same swap goes into the other handlers and view models that launch work this way: login, signup steps and results, activities, nominees, the biometric dialog and the form view model. Each must pass a continuation that launch accepts as its block with a null completion, and SetNationalityContinuation still needs a look to confirm that. A test should check that selecting a country sets the nationality on the view model off the main thread and is cancelled with the view model.